Two names on the player class say the opposite of what they do, and that keeps causing misreadings in the battle code. The flag that marks a computer-run player (slot types 4 and up) reads as if it were about whether the player can be picked, so checks like "if not selectable, accept keys" look backwards. The method called after every shot only takes one from the weapon's stock, yet its name suggests it clears out dead units. The comment on target finding also names the wrong mode. I want the names and comments to say plainly what happens, with no change in behaviour.

In Battle, the player flag `selectable` decides who drives a turn. When a turn starts, whether on the first pass or after `currentUnit = nextUnit`, a `selectable` player goes to `startAnimation()`. The key 12 charge and key 13 rotate handlers only run for `!selectable`. In Player, the constructor sets the flag from `type >= 4`, and the field's doc comment already says "Controlled by the computer". So `selectable` really means computer-controlled. Every reader has to translate it, and it is easy to get the branches backwards.

`removeDead()` has the same problem. Its body only decrements `counts[selectedType]` when the stock is positive, and its doc comment already describes spending the weapon just used. Battle calls it at the end of every attack path just before `state = 15`: when damage is pending for type 40, on the 5000 and 3000 ms timeouts, on the default branches, and once `actionCount >= 3`. In one branch it is followed by `refreshAlive()`. With the current name, that pair reads as two steps of death handling, when really it is spend the weapon, then recompute who is alive. Units do not leave the list when they die anyway; only their `aliveMask` bit changes. So the name describes something that never happens.

I will rename the flag to `computerControlled` and the method to `spendWeapon`, keeping the flag's polarity exactly as it is. I considered flipping to a `human` flag, since most of the Battle checks are negated. But that would mean inverting every condition, including the compound one in `findTarget`, and one missed negation would silently hand the AI's turn to the keypad. A straight rename cannot change behaviour. The only risk is missing a use, and the compiler catches that.

The comments need fixing as well. The note above the key 12 handler should say that human players use the two-press charge and computer players go through `startAnimation`. The `findTarget` doc says "in versus only among non-selectable players". The condition is `Game.missionMode && !computerControlled || !Game.missionMode`, so in mission mode only human players are candidates, and in every other mode any player on another side is. The comment should say missions, not versus.

The flag is public and is read outside Battle. GameCanvas checks it in state 13 to decide whether to call `updateAi()`, and again when resetting an action-1 unit, and several tests assert on it. These all have to be renamed together. I still need to search the rest of the project for other readers of either name, such as save or setup code, before I consider this done.

For tests, the existing assertions already fix the polarity and only need the new name. MenuPlayTest expects player 0 to be human and player 1 to be computer in a plain game. AiTurnTest expects player 1 to be computer once its turn comes up. BattleFlowTest expects the current unit after setup in each mode to be human. Those tests are the guard that the meaning did not flip. A test worth adding would fire one shot of a limited weapon and check that its count drops by exactly one, and that an unlimited one stays unlimited.